The permission dialog, like the other dialogs, calls into the utility library through an unclear short name, `d_2.t`, that no reader can understand. It should call the library's real status-bar API instead, so its intent is plain and it fits the rest of the codebase.

The dialog's constructor applies its style and sets the `dialog_permissionv3` layout. It then calls `d_2.t(getWindow())` before it looks up the title, content and submit views. The name says nothing about what it does. The same call in the input, confirm and logout dialogs is being moved to `BarUtils.transparentStatusBar`, so in this spot it probably makes the dialog window's status bar transparent. I'll replace the import and the call with that named method. Keeping a local wrapper or alias would only hide the meaning again.

Nothing else in the constructor should change. The window passed in stays the same, and the view lookups after the call stay the same. The other dialogs, the guide activity and the test fragment are moving to the named BarUtils methods at the same time. I still need to check that the project no longer refers to `d_2` anywhere, because a leftover import would break the build. A check should confirm the dialog still opens with a transparent status bar.